The fans-order screen puts its pager pages into the activity's fragment manager instead of its own. The pages outlive the screen, and it keeps stale references to itself and its context after destruction. Page lifecycle should follow the screen, and those references should be cleared.

Right now `FansOrderFragment` builds its `FansOrderDetailAdapter` with `getActivity().getSupportFragmentManager()`. This is a nested pager, so every page is registered with the activity. The pages then survive the hosting fragment being torn down or recreated, and their lifecycle is no longer tied to it. The fix that fits is `getChildFragmentManager()`, so the pages belong to this fragment and go away with it. The first tab's highlight is still applied directly, because the page listener is only attached later in `initEvent`.

Separately, `mContext` and the static `mFansOrderFragmentInstance` hold on to the fragment after it is destroyed. I clear both in a new `onDestroy` after calling super. I clear the static only if it still points at `this`, so a newer instance that has already registered itself is not wiped out. `onDestroyView` keeps its single `unbind()`.

Tests should check that the pager's pages sit in the child manager and that the static is null after destruction, but only when it was this instance.